In the Splash activity's startup code, the Firebase handles are named "databse" and "quary", which are misspellings. They make the loading logic harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is today.

The Splash activity's setup shows the progress bar. It then gets a FirebaseDatabase instance, takes the root DatabaseReference, builds a Query on the "ap_govt" child, and attaches a single-value listener. The listener fires once, on the first load. The local variables holding the database and the query are spelled "databse" and "quary". That is only a readability and searchability problem. The names look like typos to anyone reading the startup path, and a grep for "database" or "query" misses them.

I'll rename them to "database" and "query" and update every use in the same method: the getReference call and the addListenerForSingleValueEvent call. Both are locals, so nothing outside the method can refer to them. The Firebase API calls, the "ap_govt" path and the listener body stay as they are. No test needs to change. Building the class and confirming the splash still loads "ap_govt" once is enough.